The Preferences class exposes the same state under several names. The two SharedPreferences sit in nullable fields called i and j, and getters named store and prefs force-unwrap them. The settings flow exists four times as k, l, settings and state. Callers mix these names, so code is hard to read, and it is unclear which flow a write reaches. Preferences should offer one clear name for each store and for the settings flow. Writes from the setters should land on the flow that readers observe, and persisting to disk should work as it does now.

Today Preferences has two @JvmField nullable SharedPreferences, i and j. The store and prefs getters wrap them with !!. There are also four lateinit StateValue<AppSettings> properties: k, l, settings and state. App.onCreate assigns the same StateValue instance to all four. It also sets i to the "settings" prefs and j to the "positions" prefs. The setters (setSkipBack, setSkipForward, setAutoNext, setDownloadDir) read k.value, build a new AppSettings, and save() writes it to k.value and to store. Because the four properties share one instance, this works. But the short names leak outward: DownloadTask reads l through casts to q03 and se2 and then .a, StateFlowHolder.folder reads k.value.a, and App reads i with a cast.

I am making store and prefs lateinit var SharedPreferences and deleting i, j, k and l. settings and state remain, and App still sets them to one shared instance. The setters and save() then read and write settings.value. I could keep k and add settings as an alias, but that keeps two names for one thing. Plain lateinit is better than nullable fields behind !!. The failure is the same: access before onCreate assigns the field throws, now as an uninitialized-property error instead of an NPE. In App, the comment about which flows start from the same Settings also needs rewording.

The other references have to move with this. App assigns preferences.store and preferences.prefs directly, and reads npTitle through getPrefs().store with no cast. StateFlowHolder.folder and DownloadTask should read settings.value.downloadFolder and call StorageUtil.downloadDir. I still need to check the rest of the project for other uses of i, j, k and l. A test should check that a setter such as setSkipBack updates both settings.value and state.value. It should also check that the "settings" prefs then hold the new skipBack and keep the other keys.